Tapping the "about us"/rate row in the More tab crashes the app on devices with no app that handles market: links, because nothing catches the failure to start that view. It should instead open the app's store listing as a web page in whatever handles https links. Also, logging out from the More tab should close its confirmation dialog rather than leave it open while the activity finishes.

Today onClick for aboutusLayout calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from AppController's package name. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app claims that scheme, and nothing catches it, so the tap crashes. I could query the PackageManager first and choose the URI, but wrapping the market: attempt in a try and catching ActivityNotFoundException to retry with the https store page is simpler and avoids package-visibility quirks in resolving. If no browser handles https either, the second startActivity still throws; I accept that as a rarer case rather than stacking fallbacks. The import for ActivityNotFoundException has to be added, and the comment should describe the fallback.

In the logout confirmation I start SuggestMeLoginActivity and then call getActivity().finish() with the dialog still showing, which probably leaks its window; dismissing the dialog just before finish() avoids that. A Robolectric test should register only a browser ResolveInfo for the https details page, turn on checkActivities so unresolved intents throw, click aboutus_layout, and assert the next started activity's data is the web page URI, while the existing test keeps asserting the market: URI when nothing fails.